Tapping the search button on the weight search screen crashes or does nothing useful. The location permission check and the permission dialog both depend on a context and a fragment manager that nobody ever supplies, and the tip text and tip visibility fields start out null. Tapping search should check permission reliably and show the permission dialog when needed.

Right now the view model holds `context` and `fragmentManager` fields. `onSearchClick` goes straight to `PermissionManager.hasPermission(context, LOCATION)` and then falls back to the permission dialog, which is shown through `fragmentManager`. Nothing in this class ever assigns either field, so they are probably null when the click arrives. `tipText` and `tipVisible` are only declared, so any binding or `set` call on them would hit a null reference.

The click handler already receives the `View`, so I take `view.getContext()` there and, when that context is a `FragmentActivity`, read its support fragment manager. I prefer this to adding a setter or constructor argument because it needs no change from callers and always uses the current host. If the context is not a `FragmentActivity`, `fragmentManager` stays unset, so the dialog path should still be checked for that case. I also create both observable fields where they are declared. A test should show that clicking search from an activity checks permission without crashing and brings up the dialog when permission is missing.